The download-completion event is delivered as a type named `DownloadTask` with a `retryCount` field, and the error event as `DownloadRequest`. Neither name says what the thing is. This makes every bus subscriber misleading to read. A reader of the list and detail fragments should see plainly that they react to a finished or failed music download and which file of the track arrived. The refresh behaviour stays exactly as it is.

In TitleDetailFragment, `subScribeMusicDownloadCompleteEvent` takes a `DownloadTask`. It returns early for TRY downloads. Otherwise it reloads the adapter, if one exists, unless the track's category is 0 and `retryCount` is not 2. That field is read as a file position, not a count of retries, so `retryCount` misleads anyone who reads the condition. `DownloadTask` likewise hides the fact that it is the completion event posted on the bus. I rename the event class to `MusicDownloadCompleteEvent` and the field to `fileIndex`. I do this instead of only adding comments, because Otto dispatches on the parameter type and the name is what readers see at every subscriber.

The condition must keep its exact form: the same comparison against 2, the same category-0 check and the null-adapter guard. The comment gets reworded to say `fileIndex`. The other subscribers need the same rename: TitleListFragment, TagTitleListFragment, MusicListFragment, TagDetailFragment, ShopTopFragment and MusicDetailFragment. The error event becomes `MusicDownloadErrorEvent`, and its subscribers in MusicDetailFragment and ShopTopFragment take the new type. The event classes themselves and wherever the events are posted still need a look so the names match. A test should post a completion event with category 0 and index 2, which should reload. It should also post one with category 0 and a different index, and a TRY one, neither of which should reload.